The city-list cache uses the preference key "MD5", which is a generic name that any other feature could also read or write. If it does, getAreas sends the wrong checksum and city data fails to refresh or refreshes needlessly. The stored city-list checksum should have a key that clearly belongs to areas.

This MainActivity's initData calls getAreas with SPUtils.get(this, "MD5", ""). When the areas response arrives, it reads dataObj's "md5" and stores it under "MD5". It stores the response in "cityArr" only when citylist is non-empty. The trouble is the bare name "MD5": any other code using that key would corrupt the checksum the server compares against. The simplest fix is to rename the key to "areaMD5" in both places, the read in initData and the write in the handler. The other MainActivity classes that do the same read/write pair must get the same rename, or they would keep the old key and fall out of step.

Edge case: after upgrading, "areaMD5" is empty, so the first getAreas call sends an empty checksum. That is the same path as a first launch and probably just fetches the full list again. Whatever is left under "MD5" stays orphaned, which is harmless. A test should check that the md5 from the areas response lands under "areaMD5", and that the next getAreas call sends that value.